The ad classes still check load state with Java-style getter calls such as isStartLoad() and isJustLoad() and setters such as setStartLoad(true). They should read and assign those base-class flags as plain Kotlin properties, so all ad types follow one idiom and compile against the base class's property form.

In FacebookBannerAd.requestAd(), the guard calls isStartLoad() to skip a second request. Inside onAdLoaded, the view goes to onLoadAdView only when !isJustLoad() or mIsStillLoadingAd is true. These accessor calls read flags that probably come from BaseAdInfo. The other ad classes are moving to property syntax: isStartLoad read directly, isStartLoad = true instead of setStartLoad(true), isJustLoad read directly. The base class is probably changing in step, so I switch this file to the same form. It is a plain rename of how the flag is reached. The early return and the delivery condition stay exactly as they are.

I don't add an isStartLoad assignment here. Nothing shown in this file sets it, and setting it would change behaviour. A test should pin down two things. A repeated requestAd() returns early once the flag is set. A loaded banner is still delivered when the ad is not just-load, or when inflateAd() asked for it during loading.